There are three problems on the charge screen. On the PIN tab, typing a phone number changes the operator the user already picked. Validation fails on formatted numbers because it counts the separator characters. After the user picks a contact, the contact cursor is only closed on one path, so it leaks on the others. The operator choice should hold, formatted numbers should validate, and the cursor should always be released.

In the text watcher for etPhoneNumber, operatorCode is reset from the first four digits every time the text changes. The comment right below says only the direct-charge tab should pick the operator from the prefix, and that the PIN tab keeps the user's own choice. So the assignment needs the same isDirectCharge guard that the later code already follows. I am keeping the prefix lookup itself, because direct charge still relies on it.

validateInput reads the raw EditText text, which probably still contains numberSeparator from the formatting. The length and prefix checks then see extra characters, so I strip the separator before checking, just as the watcher's length checks probably expect. In the contact-pick result handler, c.close() sits inside an inner block, so the cursor is not closed when that branch is skipped. I am moving it out one level so it runs for every opened cursor. A try/finally would be more robust, but this keeps the change small. Tests should check three things: the PIN-tab operator stays the same while typing, a formatted 11-digit number passes validation, and the cursor is closed even when no number is found.